In the method of MessageNotices that records a shown notice id, a local variable named count actually holds the ring-buffer write position read from the stored "cursor" preference. The misleading name makes the eviction logic harder to follow and should match what it represents, with no behaviour change.

When a noticeId is present, the method reads the "cursor" integer from the seen preferences and builds a slot key from it. It evicts whatever id that slot previously held, stores the new id with an expiry two hours ahead along with the slot mapping, and advances the cursor modulo 2048 before committing. The local holding that value is called count. The comment above says at most 2048 ids stay stored, so a reader seeing "count" could take it for the number of stored ids. It is really the position that wraps back to zero and overwrites the oldest slot.

I'm renaming the local to cursor, matching the preference key, in its declaration, in the slot string, and in the increment. Keys, arithmetic, commit and wraparound all stay the same, and no other file changes. Existing tests on expiry and eviction should pass without edits.